The playback speed section's recompose restart still passes the palette around under the unclear name `K.a_2`. Every other place that handles the palette uses `app.theme.Palette`. The restart path should use that same type, so the speed section recomposes with a consistently typed palette and the code is easier to follow.

DelegatingContent is what ActivationScreenKt now installs as the restart lambda for the speed section, in place of SpeedRestart. Its constructor takes the palette as `K.a_2` and stores it in the untyped `content` field. When it is invoked with kind 1, it casts `content` back to `K.a_2` before it calls `ActivationScreenKt.playbackSpeedSection`. The composable's palette parameter is probably `app.theme.Palette`, so the constructor signature and the cast need to match it. I am retyping only those two spots. The field stays an Object because the class serves other kinds as well.

This is the same kind of tidy-up as the cast fixes in ComposableDispatcher's call to `choiceSection`. Behaviour should not change: `changedFlags | 1` still goes through `t0.o_2.W`, and padding, the onChange callback and onAction are passed on as before. I still need to check whether any other construction sites pass a `K.a_2`. A test should confirm that the restart invokes `playbackSpeedSection` with the same palette instance it was built with.